Saving a file, for example the PDF the PDF creator produces, leaves a duplicate row in the device's MediaStore/Downloads. The media scan step inserts a second entry of its own before scanning. A failed copy also leaves an empty Downloads entry when the source file cannot be opened. Beyond that, the storage helper leaks streams when a write or copy fails, and reading a text file silently returns partial content on a read error. Each saved file should produce exactly one Downloads entry, failed copies should leave nothing behind, and read failures should look like failures.

The scan step first broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the uri it was given. Then it calls insertMediaUri to create a brand-new MediaStore row, resolves that row back to a file path through UriPathResolver.getPath, and hands the path to MediaScannerConnection.scanFile. The only reason it inserts is to learn a path, but that insert is a second entry for a file that already has one. I already know where the file lives: externalRootDir plus the relative path and the file name. So I can build the File from those and scan it without touching the content resolver. The scan then also stops depending on the resolver returning a usable path for a fresh row.

The copy from a file path has a related problem. If the FileInputStream cannot be opened, the exception is swallowed and is stays null. Java then still evaluates openDownloadStream as an argument to copyStreamToUri, so a Downloads row is inserted with nothing ever written to it. Returning false as soon as is is null avoids that orphan row. I keep the existing comment's point that argument order means the entry is inserted before the copy is posted.

While in this class I also want to tidy the resource handling. The byte writer closes its FileOutputStream only when write succeeds, so a finally block is needed. copyStreamToUri closes the caller's out stream on success but not in the catch, so I close it there too and ignore any secondary failure. The text reader returns whatever it has read so far on an exception and never closes the reader in that case. I hoist the BufferedReader so the catch can close it and return null, the same result as a missing file. Callers that treat an empty or partial string as valid content probably need a look, since they can now receive null in that case.

For a test, the PDF creator test is the natural place to check the count. After one PDF is saved, the shadow content resolver should record exactly one insert statement. Before this fix the extra scan-time insert made that two.